The critical-alert launch code in the service is hard to read and easy to get wrong. It compares lock task state against a bare 1, and it fills the alert builder through opaque param1/param2/param3 setters, so mixing up alarm id, alarm type and countdown goes unnoticed. It should be self-describing with identical behavior.

Right now, when IMA is installed and `getLockTaskModeState()` returns 1, the service builds an `AlertIntentBuilder` with `setParam2(currentAlarmId)`, `setParam1(currentAlarmType)` and `setParam3(countdownSeconds)` and launches `ImdaCriticalAlertActivity`. The 1 is `ActivityManager.LOCK_TASK_MODE_LOCKED`, so I use the named constant. That keeps the check the same: only the locked state, not pinned. The positional setters are the real hazard, because nothing ties id, type and countdown to a slot. I rename the builder fields and setters to `alarmType`, `alarmId` and `countdownSeconds` and update this caller to match.

I leave the intent extra keys "param1", "param2" and "param3" as they are. The receiving activity probably reads those strings, so renaming them would break it, and that is outside this cleanup. Any other callers of the old setters still need a look. A test should check that the built intent puts alarmType under "param1", alarmId under "param2" and countdownSeconds under "param3", and leaves out any value that was never set.